The my-location screen misbehaves in several ways. After a location fix it can stutter or freeze for a moment while the street address is looked up, and the app as a whole can stay sluggish afterwards. If the user leaves the screen while the map link is still being fetched, the app can crash trying to open the map. A refresh that fails (missing location permission, or an error while starting updates) leaves the screen unable to refresh again. Location updates also keep running after the screen is destroyed. The screen should stay responsive, survive being left mid-work, recover from failed refreshes, and stop tracking when it goes away.

The address lookup after a fix is the main problem. A Runnable is posted with a one-second delay on a plain android.os.Handler created on the calling thread, so it runs on the main thread. Inside it does the geocoder work and then calls addressText.setText. It also sets its own thread priority to THREAD_PRIORITY_BACKGROUND. On the main thread this is doubly bad: the blocking lookup stalls drawing, and the priority change demotes the UI thread for the rest of the process. The runnable that loads master data ("TrackMeSummary", "defaults", "HelpRegistrationData") also lowers its thread's priority. That is probably the same mistake, since it may not be a dedicated worker, so I'll drop that call there.

For the lookup I want to keep the one-second delay, because the comment says it exists so the coordinate fields draw first. So I'll keep the postDelayed, but have it start a new Thread that runs the lookup body. The background priority call then applies only to that worker, where it belongs. I could move the whole thing to an executor or AsyncTask, but the surrounding code already uses bare threads and handlers, and a thread per fix is cheap enough here. Once the lookup runs off the main thread, every addressText.setText must be marshalled back. I'll add a small helper that posts the text onto addressText's own queue, and route all four "NOT AVAILABLE" and geoAddress3 assignments through it. That avoids the worker touching views directly.

The crash when leaving comes from the map-link path. After the link is fetched it builds an Intent for map and calls startActivity. If the fragment has been detached by then, startActivity throws. Guarding it with isAdded() is the minimal fix. The user has left, so silently skipping the launch is the right outcome.

refreshInProgress is cleared in the stop path, and the comment says so explicitly so a failed removal doesn't lock out later refreshes. The start path has no matching care. The early return when neither fine nor coarse location permission is granted, and the catch around requestLocationUpdates, both leave the flag set. After either, no refresh can ever start again. I'll reset it in both places. The "unable to connect to google play services" branch still needs a look at whether it ever sets the flag.

onDestroy currently marks the fragment inactive and loads "HelpRequestData" but never removes the fused location callback, so updates keep arriving into a dead fragment. I'll call stopLocationUpdates when locationCallback is non-null. That method already clears refreshInProgress even if removal throws, so it's safe to call at teardown. The null check covers the case where updates were never requested.

Edge cases: the posted setText can land after the view is gone. Posting to a detached view's queue is harmless, but the isAdded checks inside the lookup still decide what text is chosen. A test should pin down several things. No geocoding happens on the main looper. The main thread's priority is unchanged after a fix. The address text shows geoAddress3, or "NOT AVAILABLE" when it is empty or the fragment is detached. Detaching before the map link returns doesn't crash. A permission-denied refresh allows a later refresh. Destroying the fragment removes the location callback.